Each time an event handler rebuilds the tab indicator on the "my published" screen, it gets tied to the view pager again. The old links are never undone, so scroll updates pile up. The indicator should follow the pager through a single connection. After a rebuild, it should still show the page that is currently selected.

setupIndicator builds a new CommonNavigator, sets it on mIndicator, and then calls ViewPagerHelper.bind(mIndicator, mViewPager). The existing comment says this runs again every time an event handler calls setupIndicator. So each rebuild most likely adds another page-change listener to the pager, and each pager event then reaches mIndicator once per bind. The indicator passes page events to whichever navigator it holds right now. That means a single binding is enough even after the navigator is swapped. I will add an indicatorBound field so the bind happens only the first time.

Skipping the bind has one cost. A fresh navigator would not know the current page until the user scrolls. On later calls I will therefore call mIndicator.onPageSelected(mViewPager.getCurrentItem()) so it highlights the right tab. Removing the old listeners instead would require keeping references to them, which is more work. A test should call setupIndicator several times and check two things: one scroll produces exactly one indicator update, and after a rebuild the selected tab matches the pager's current item.